Dialog result handling compares the `which` value against bare numbers like -1 and -2. Readers must remember which number means the confirm button and which means the negative button. This affects the grades screen and several activities. The checks should say "positive" or "negative" by name, so the intent is obvious and a mix-up is easy to spot. Behaviour must stay exactly as it is.

In the `onResult` handling of GradesFragment, each dialog tag branches on raw integers. For "note_delete_dialog", -1 removes the grade. For "noten_gruppe_dialog", -1 validates and saves the group and -2 deletes it. The grade dialog uses -2 to open the linked test in DetailArbeitActivity. The numbers match the standard dialog button results: -1 is the positive button, -2 the negative. Nothing in the code says so except two comments. The class implements SimpleDialog's result listener, which probably exposes `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants with those values. I'll compare against those names rather than define local constants that could drift. If the names don't resolve through the interface, I need to check where they come from. The -11 branch that opens the delete dialog is not one of the standard button results, so I leave it as is.

The same magic numbers sit in the `onResult` methods of CreateNoteActivity, DetailArbeitActivity and RetrieveArbeitenActivity. I'll replace them there too so the project is consistent. The comment in the group dialog that explains -1 and -2 stays accurate, since the values don't change. A test should confirm the routing is unchanged. Positive on the delete dialog still removes the grade. Positive on the group dialog still saves, or shows the invalid-input toast. Negative still deletes an existing group or opens the test. The -11 path still shows the delete dialog.